When a new intent reaches a fragment-based activity and the screen is rebuilt (no fragment attached, or the extras carry screenUpdate=true), the intent's extras are handed to the start logic as if they were saved state. The activity then tries to restore fragments instead of opening the default one. Also, pressing back on the last fragment leaves an empty activity instead of closing it. A rebuild should show the default screen, and back on the last screen should close the activity.

Today onNewIntent calls setIntent and, when the fragment list is empty or screenUpdate is true, calls startTask(intent?.extras). The startTask parameter is named savedInstanceState, and the start logic probably treats any non-null bundle as "restore the existing fragments". Intent extras are not saved state, so a rebuild whose intent has extras goes down the restore branch and the default fragment never opens. I'll pass null instead, so a rebuild takes the fresh-start path. The extras are not lost, because setIntent has already stored the intent and subclasses can read them through getIntent(). Both the comment in onNewIntent and the KDoc on startTask need updating: the bundle is now saved state, or null for a fresh start or a rebuild. Overriding subclasses that read extras from the parameter still need a check, because they will now get null.

For back navigation, the delayed handler calls super.onBackPressed(), which pops the last entry and leaves a blank container. Inside the postDelayed block I'll check backStackEntryCount == 1, call finish() and return before the toolbar-update code runs. Tests should cover three things: a screenUpdate=true intent opens the default fragment, a new intent that does not meet the rebuild condition keeps the current stack, and back with a single entry finishes the activity while back with two entries only pops one.